The download-complete callback in MainActivity calls PinyinTokenizer through its full welderex.hub package path inline. A few fragments that use LiveDataValue and MainPadActivity do the same. This is noisy and out of step with the rest of the file, which relies on imports. The calls should read cleanly, with no change in behavior.

In onDownloadComplete2, after logging and checking that packageName is not null or empty, the code calls welderex.hub.PinyinTokenizer.finishDownload with the package name spelled out in full. Everything else in the file goes through imports, so this one call stands out. I want to add an import for welderex.hub.PinyinTokenizer next to the existing kotlinx ones and shorten the call to PinyinTokenizer.finishDownload. The guard, the logging and the PreferenceDelegate handling under key "158" stay exactly as they are.

The same cleanup goes into the sibling fragments. WordSearchPadFragment and LookupEnglishHistoryFragment build welderex.hub.LiveDataValue by its full name, and LookupEnglishHistoryFragment also checks `activity is` against the fully qualified MainPadActivity. Those get imports too. The main risk is a name clash: if another PinyinTokenizer, LiveDataValue or MainPadActivity is already imported in any of these files, the short name would resolve to the wrong class. I should check each file's imports before changing it. Since nothing changes at runtime, compiling cleanly and confirming finishDownload still receives the non-empty package name is enough.